Clean up redundant local variables in the inspection list screen. The background task stores the service result in a temporary variable only to return it. The result handler copies the first output table through a throwaway alias. Behaviour should stay exactly the same, with less noise to read.

Right now doInBackground calls GetInspectList on a CommonServiceImpl with VehicleNumber, code, "0", "1". It assigns the ResultEntity to a local and returns it on the next line. In the post-execute path, the first element of getOutTable() goes into outTable0, then is immediately copied into out. Neither local carries any meaning. I return the call directly and assign outTables.get(0) straight to out. There is no semantic change: the same object is returned and iterated. The comment about reading only the first table still holds.

No edge case changes. If outTables is empty, get(0) throws just as before, and the loop over out is untouched. The same tidy-up is worth doing in the sibling activities, wherever a local is assigned and returned or a freshly constructed object is overwritten at once. The existing list-building behaviour is what a test should pin down, and it should not need to change.